Code that uses the Blankj AndroidUtilCode helpers can run before that library knows the application context, so those helpers may fail or misbehave depending on when they are first called. The library should be ready from app launch, like the other shared libraries the base application already sets up.

BaseApplication's startup stores the context, works out isDebug from the FLAG_DEBUGGABLE flag, and then initializes MMKVUtils, Toaster and the Logger adapter before it creates AppViewModel. The blankj utilcode library is probably used elsewhere in the project, but nothing here hands it the Application. Its helpers depend on that context, so a call made before the library picks it up some other way can break, and whether that happens may come down to timing.

I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) right after MMKVUtils.init and before Toaster. That keeps every third-party setup in one place in onCreate, ahead of AppViewModel, which may already reach for those utilities. The dependency needs to be in the build; I still need to check it is declared for this module. A test should start the application and confirm that a utilcode helper that depends on the context works straight after launch.